The Krishi Rath load board's click and network helpers have names full of dollar signs, such as KrishiRathLoadBoard$LoadBoardAdapter$ItemClickListener and KrishiRathLoadBoard$ContactCallback. The board fragment refers to them by those names in its Javadoc and in code. The names are long and unclear, hard to search for, and they suggest a nesting that does not exist. I want every one of these helpers to have a short, plain name that says what it does. Every reference in the board must follow. Nothing a member sees or does on the load board should change.

Today KrishiRathLoadBoard uses two of these helpers directly. truckContactNoByTruckId builds the MobileNoByDiffrentIds request and enqueues a KrishiRathLoadBoard$ContactCallback with the fragment and the id. The adapter's bind method attaches a KrishiRathLoadBoard$LoadBoardAdapter$ItemClickListener, built with the adapter and the position, to both itemView and loadViewContactsInfo. The class Javadoc and the Javadoc on truckContactNoByTruckId name both helpers, so the docs have to change along with the calls. The item listener also leads to its own helpers: the no-internet OK listener, the tracking save callback, and that callback's retry and exit listeners. Those names all repeat the same dollar-sign chain.

The code suggests one other fix: make these real inner classes of the fragment and its adapter. They already reach into the board's and adapter's fields, such as adapter.board.activity, progressDialog and items. I am not doing that. They work as package-private top-level classes today, and folding them back in would make an already long fragment longer. So I am only renaming them, each to a name that says its role: load click, contact callback, tracking callback, internet retry, tracking error retry and exit. Constructor shapes stay as they are, (adapter, position) and (board, id), so the call sites only change the type name.

Every helper that names another one has to be renamed at the same time, or the package will not compile. The helper classes each live in their own file, so each file moves with its class. While I am in those files I will also tidy them: drop the casts on findViewById and inline the locals used only once. The cast removal depends on the generic findViewById, which the project's compile SDK probably already provides, but I should check. None of this touches request contents, such as saveLoadPostTracking's TrackingFor 8 or the contact request's tracking value.

A test should confirm that tapping a row and tapping its view-contact control both still send the tracking request for that row's PostingId. On success, the contact popup should open. The Call button should still request the poster's number for the right Krishi Rath id and open the dialer. The error dialogs should still offer retry and exit.